After booking a class, the result step that reports the outcome is still wired to the old calendar repository location, and it publishes through an unclear call, `a`, on the owner's live data. Together with the other booking and unmarking helpers, it should use the calendar repository in the `com.solnotor.mywellness.calendar.repository` package. It should deliver outcomes through the standard LiveData API. That way "booked", "added to my classes", "class is full" and "added to waiting list" reliably reach the screens observing them, and the code is readable.

Right now BookResultRunnable switches on the BookEventResultTypes value. For `booked`, it wraps `Booked(book)` or `AddToMyClasses(book)` in Resource.success, choosing by the stored `book.isBooked` flag. For `tooManyParticipants` it emits `ClassIsFull(book)`, and for `userAddedToWaitingList` it emits `AddedToWaitingList(book)`. These PerformActionResult types are imported from `com.solnotor.mywellness.v2.data.calendar.CalendarEventRepository`. Each one is pushed with `owner.liveData.a(...)`. The owner is BookRunnable, whose `liveData` is typed as `s<Resource<PerformActionResult>>`. Both names are unclear, and what they do is not obvious.

The repository the booking helpers should use is the CalendarEventRepository in `com.solnotor.mywellness.calendar.repository`, so I point the four PerformActionResult imports there. BookRunnable's `liveData` becomes a MutableLiveData, and every emit becomes `postValue`. I choose `postValue` over `setValue` because these Runnables probably run on an executor thread, not the main thread. `setValue` from a background thread would throw, while `postValue` hands the value to the main thread. One edge to accept: if several values are posted before the main thread runs, only the last is delivered. Each runnable here emits once per branch, so that is fine. The mapping logic stays exactly as it is, including the isBooked split.

The same import and `.a(` to `postValue` change has to go into BookRunnable and UnmarkStoreRunnable. Any other helper still importing the v2 repository's PerformActionResult, or calling `a` on these live data, still needs a look. A test should pin the mapping for each of the three result types, both values of `isBooked` for `booked`, and that the value arrives as Resource.success carrying the same event. It should run the runnable off the main thread, with an instant task executor rule to observe the posted value.